The teacher classes screens are built on several different state and view-model types that no longer agree with each other. The course chips ("All" and each course) should read the selected course from one shared teacher-classes state, so that chip selection and the filtered class list stay in sync.

Today the "All" chip item reads `selectedFilter` from `TeacherClassesUiState` and compares it with "ALL". The per-course chips are moving to a field called `selectedCourseFilter` in that same state, and the screen's course-filter state lives in `ReportFilterViewModel`: a `selectedCourseId` flow that starts at "ALL" and is combined into `uiState`. The real problem is that `selectedFilter` is a separate field. If the "All" chip keeps reading it, it can disagree with the course chips, for example showing as selected while a single course is chosen. So I switch the read to `selectedCourseFilter`, keeping the exact-match comparison with "ALL". I leave the click action and chip colours alone.

I still need to check that the `TeacherClassesUiState` constructor puts the course id argument into `selectedCourseFilter`. A test should pin down that the "All" chip is selected in the initial state, deselects when a course is picked, and reselects when the filter is reset to "ALL".